Across the app's views and adapters, the lookups of child views by id still use explicit casts such as (Button) or (TextView). These casts are redundant and clutter the code, and the build likely flags them as warnings. The lookups should read cleanly, with no change in behavior.

In SettingsFragment, bindButtons casts each findViewById result to Button before assigning it to btnSuggestion, btnShare, btnRate and btnPrivacyPolicy. The ImageView for libprologo gets the same treatment. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing. The same pattern repeats in the adapters and in GamesFragment, so I'm removing the casts consistently across files rather than only here. Any cast whose result is used inline, without assignment, would still need a cast or a typed local. I'll probably have to check for those in the remaining files.

Behavior does not change. A mismatched view type would still fail at runtime with a ClassCastException, only at an inferred cast instead of an explicit one. The click listeners and the rest of the setup stay as they are. I'm adding no new test, because a clean compile plus the existing UI checks covers this. If the project's compile level were older, the generic signature would be missing, so I should confirm the SDK version it targets.